Clients that bind to the sound-tag player service get a binder that can play and stop tags but cannot reach the service itself. The focus-loss and end-of-playback handlers also have no shared way to stop playback. Binding should expose both the service and a single player object that internal code can use too.

Today `onBind` simply returns the service's `binder`, and the playback logic (download, play, stop, focus handling) probably sits inside the service or in ad-hoc inner classes. I want one binder type that holds the service explicitly and exposes it via `getService()`. I'm making it a static nested class with a constructor that takes the service, not a non-static inner class, because the player that extends it lives in its own file in the same package. That player then reaches the service's package-private fields through `service`. The service also gets a `getTagPlayer()` accessor, so the focus listener can call `stop()` on the same object that clients hold.

This means the `binder` field must be built as the player, passing `this`. The fields the player touches (`mediaPlayer`, `audioManager`, `focusListener`, `requestHandle`, `tagPath`, `playbackListener`, `getTempFile()`) must stay reachable from the package, and the new focus and completion listeners have to be wired up where the service is set up. That wiring still needs a look. Tests should check three things. First, the bound binder's `getService()` returns the service. Second, a negative focus change stops playback and notifies the listener. Third, a second `play` before the first download finishes means only the newer tag plays.